The category "all" screen still calls the old `DisplayUtils` view lookup and an old brand-fragment factory name. Callers elsewhere have moved to the shared Kotlin helpers and a single factory entry point. The screen should build against those and behave as before: search opens category search, and the brand index appears.

Right now `CategoryAllActivity` finds the search view with `DisplayUtils.findView(this, R.id.search)` and fills `R.id.fragment` with `BrandIndexFragment.create("品牌")`. Across the module, view lookups are moving to `findViewById<View>`, which the `Activity.findView` extension in `com.valvarel.kotlin.util` now also uses, and `dp2px`/`dpToPx` calls are moving to the `Context.dpToPx` extension. The brand fragment is being built through one companion-level `newInstance`, which `MerchantHomeFragment` now uses in place of `BrandFragmentFactory.newInstance`. Leaving this activity on `create` and `DisplayUtils` probably leaves it stranded once those are consolidated.

I'll import the `findView` extension and call it with an explicit `View` type argument. `findView` is generic in T and the result is only used for `setOnClickListener`, so nothing else pins the type. I also need `android.view.View` imported. The fragment call switches to `BrandIndexFragment.newInstance("品牌")` with the same argument. The title logic stays as is. A check should confirm that tapping search still starts `CategorySearchActivity` and that the brand index fragment is attached with "品牌".